Menu navigation, state switches and game-type checks throughout the dice game pass bare integers such as 0, 1, 2, 4 and 5. Nobody can tell which menu, state or game mode is meant, and a wrong number compiles silently. I want these call sites to say what they mean by name.

In this main menu, the classic button calls ce.setEstado(1) and the poker button calls ce.setEstado(0). Both the options button and the Menu/Space key path call cm.setMenu(2). The same numbers recur elsewhere with a second meaning. Other classes store 2 in tipoJuegoEsperado to mean "no game, show credits", and Estado_jugando_dados keeps private SPANISH and YACHT fields with values 0 and 1. The values have to agree across files by convention alone. I'm replacing each literal with a named constant on the controllers (JUGANDO_CLASICO, JUGANDO_POKER, MENU_OPCIONES_GENERAL) and on Var for game types. The alternative would be per-class private fields like the ones in Estado_jugando_dados, but those would just duplicate the convention in each class.

Behaviour must not change. Each constant has to equal the literal it replaces, which is worth asserting in a test. That matters most because Menu_reglamento indexes Var.REGLAS with tipoJuegoEsperado, so Var.SPANISH and Var.YACHT must remain valid indices. The sibling menus and states get the same treatment so no bare numbers remain.